The unit movement, aiming and AI code calls two shared helpers under names that say nothing about what they do. One is an absolute-value helper called `bf`. The other is a random-in-range helper called `ad`, and the same kind of call also appears as `randomInt`. Comments even explain arrival logic as "the GLLib.bf sum", which only makes sense if you already know what `bf` means.

I'd like every caller to use clear, consistent names: `GLLib.abs` and `GLLib.random`. Comments should use the same names. Gameplay behaviour must not change. The point is that anyone tuning movement or AI odds can read the code directly.

The unit code uses `GLLib.bf` as an absolute value, and the call sites make that clear. Arrival checks add `bf` of the x and y offsets, and the nearby comment calls that sum the Manhattan distance. The pitch-width check tests whether `bf(targetX)` exceeds 132 << 10 and then restores the sign by hand. The clamp on `targetY2` uses `-bf(y1)` and `bf(y1)` as symmetric bounds. Likewise, `GLLib.ad(6, 15)`, `ad(-5, 5)` and `ad(0, 100) < 30` are plainly random draws within a range. `GLLib.randomInt(0, 10) < 3` does the same job in the shot-charge code.

So the problem is readability, not logic. Someone reading the AI positioning or the special-frame odds has to look up what `bf` and `ad` mean. There are also two names for drawing a random number, which suggests they might behave differently. One comment even quotes `GLLib.ad(0, 100)`, and another talks about "the GLLib.bf sum", so the confusion has spread into the explanations too.

I'll rename the helpers themselves to `abs` and `random` and update every caller. The other option is to add the new names as aliases and leave the old ones in place. That keeps three spellings alive, and the old ones would keep turning up in new code. The change touches other files as well: the helper class, and probably other callers of `bf`, `ad` and `randomInt`. I need to search the whole project for each old name so nothing is left pointing at a method that no longer exists. The comments that quote the old names get the new ones, so they read "GLLib.abs sum" and "GLLib.random(0, 100)".

The risky step is folding `randomInt` into `random`. I'm assuming it draws from the same range as `ad` with the same bounds. If one treats the upper bound as exclusive and the other as inclusive, merging them changes the odds. The checks against 3 out of (0, 10) and 30 out of (0, 100) would then fire slightly more or less often. Calls like `ad(-5, 5)` could also shift their reach by one. I need to read both bodies, and confirm they use the same generator state, before letting them share one name. If they differ, I keep one under a name that states its bound convention. I'm leaving `GameState.randomRange` as it is; it's a separate helper, and merging it is not part of this job.

For `abs`, the body stays the same, so edge cases such as the most negative int behave exactly as before. If `bf` has overloads, for long or other types, each overload has to be renamed together so nothing resolves to the wrong method. I also need to check that the new names don't clash with existing members of the helper class.

Tests should show that nothing observable changed. `abs` must return the same magnitude as before for negative, zero and positive inputs. `random` must stay within the same inclusive or exclusive bounds as the old helpers, and with a fixed seed it must produce the same sequence `ad` and `randomInt` did. A movement test that checks a unit is marked as arrived, instead of overshooting and coming back, would protect the Manhattan arrival logic. Finally, a project-wide build with no remaining references to `bf`, `ad` or `randomInt` confirms the rename is complete.